When a catalogue frame (collage) is loaded or swapped in the logo editor, every bitmap sticker on the canvas disappears, including stickers the user placed themselves. Switching frames should replace only the pieces of the previous frame: the background and the four corner pieces. The user's own stickers should stay where they are. Right now, trying out a different frame quietly destroys the user's work, which makes browsing frames risky.

Today the collage loader fetches the background and the four corners on the IO dispatcher. It then clears the canvas with componentList.removeAll { it is BitmapSticker }. It scales the background to the view size, moves each corner to its spot with postTranslate, marks each piece movable = false and adds it. The trouble is the type check. The frame pieces are BitmapStickers, but so are the stickers the user adds, so the filter cannot tell them apart. Checking movable == false looks tempting. But that flag is probably also set in other places, such as locked layers, and a user's copy of a sticker could carry it too. So I would rather keep a record of exactly which pieces I created.

I'll keep a private set of sticker ids, collagePieceIds. Each piece's id goes into the set as it is added. A public removeCollagePieces() removes only the BitmapStickers whose id is in the set, then clears the set. It is public so the editor can also remove a frame without loading a new one. I still need to check how copying a component handles ids. If a copy gets a fresh id, copying a frame piece leaves the copy alone, which fits "their copies keep them". If a copy reuses the same id, it would be removed along with the original. A test should load one frame, add a user sticker, load a second frame, and check that the user sticker remains while only the second frame's pieces are present. Empty slots are skipped, so they never add ids.